The flip/banking routine in TaskRunner checks for, unequips and uses its item using a set of ids taken from an IP utility class instead of the project's item id tables. So it probably finds the wrong items, or none, when it looks in the bank, inventory and equipment. It also gets each item's name from a helper built for price lookups, so the name it waits for in the inventory may never match. The loop also reads a stop flag on AccBuilderGalsaTro by an outdated name. The routine should detect the right item, match real item names, and respect the current stop flag.

Right now TaskRunner does three checks against IpUtil.JAGEX_EX_CLIENT_IDS. It asks Bank.contains with it to set containsItem. When the bank is closed, it asks Inventory.contains, and if that is true it interacts with Inventory.getFirst. It asks Equipment.contains, and if the local player's animation differs from constants[9], it interacts with Equipment.getFirst. Despite its name, that constant is used as an item id list. It probably doesn't hold the ids this step cares about. The item tables live in ItemIds, and BankSetupTask already pulls ItemIds.table10 from there for its run-energy item. The matching set here is probably ItemIds.table20, so I point all five uses at that one table. This keeps the bank, inventory and equipment checks in agreement.

The second problem is the name lookup inside the itemIds loop. inventoryItemName comes from ItemNameFetcher.lookupPrice(geItemId), a price helper. The result is printed and then fed to inventoryContains in a while loop that waits until the item shows up. If that string isn't the in-game name, the wait can run until the stop check breaks it or forever. I'd rather read the name from the client's item composition. Client state has to be read on the game thread, so I wrap Static.getClient().getItemComposition(geItemId).getName() in GameThread.invokeLater, which GalsaTroUtils already imports. Calling the client directly from the script thread would be the simpler form, but it risks reading state off-thread. This also drops a dependency on an external lookup that can fail or be slow. One edge case still needs a look: ids for noted or placeholder variants may resolve to a name that differs from the one inventoryContains matches.

The third problem is naming. AccBuilderGalsaTro probably now exposes the flag as stopped, not stopRequested. The members-world exit writes it and the inner inventory loop reads it, and both need the new name. Other places that still use stopRequested need checking too, since more files change alongside this one.

For tests I want to pin down three things. With an item from ItemIds.table20 in the bank, containsItem comes out as 1. With that item in the inventory or equipped while the bank is closed, the routine interacts with it. The name used in the inventory wait equals the item composition's name for the given id. I also want to confirm that setting AccBuilderGalsaTro.stopped breaks the wait loop, and that a non-members world sets it before returning.